The write-feed test fakes the phone's photo album with its own hand-written media-store provider. That provider keeps the pictures in a static list shared across tests and returns the same two values whatever columns or address the app asks for. Any other screen that picks from the album, such as the certificate screen, would need to copy all of it. I want a device album that any test can declare in a few lines, naming the exact address and columns the app reads. The write-feed test should still offer the same ten pictures, so the picker keeps getting a realistic album.

Right now WriteFeedTest declares a nested ContentProvider, Album, and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query ignores the uri, selection and order. It builds a MatrixCursor from whatever projection it gets and adds one row per file in a static pictures list: the id as a string from "1" upward and the file path. The start method clears that list and fills it with ten 8×8 PNGs written to the temporary folder. This works, but most of the provider is boilerplate: insert, delete, update and getType are stubs. The static list also lives beyond any single test. And every row has exactly two values whatever the projection says, so the fake only holds up while the caller asks for two columns in that order.

The need grows because MyCertificateActivity picks from the same album. That screen now shares WriteFeedActivity.addPhotos and WriteFeedActivity.cells, so its rules match the write-feed screen: at most MAX_PHOTO_NUM pictures, none twice, and an add cell while fewer than the maximum. A test for it would need the same album fake. I could move Album into a shared test class, but that keeps the static state and the stub methods. Instead I build the rows locally in start as an Object[][] and give them to DeviceStore in backend. DeviceStore.at(MediaStore.AUTHORITY).rows(...) takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the columns _ID and DATA. The test then says which table and which columns the album has, rather than answering any query the same way.

Edge cases: the rows keep the old shape, ids "1" to "10" as strings and paths from f.getPath(), so what the picker sees should not change. The named columns have to match what ImageChooseActivity actually asks for, and I still need to check how DeviceStore handles a projection that differs from, or is a subset of, the declared columns, and whether it can answer a uri other than the one registered. I also need to check that its state resets between tests, since the static list at least got cleared on every start.

Several imports become unused once the provider is gone: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. The test should still prove that the album offers all ten pictures and that picking them leaves the cells the shared helpers produce: no more than the maximum photos, no duplicates, and the add cell only while there is room.